Picking a category on the service home opens the category screen, but the chosen category never reaches it. That screen looks for the category under different extra names, so its request goes out without the category. The category screen should receive the selected category and list that category's services.

Today goShopping starts ServiceCategory but puts the selection under "spCat" and "spTitle". Those key names, and the doc comment, were written for ServiceAll. As I understand ServiceCategory, it reads "spot" and "spot_b" and posts them to the server as t_spot and caten. It therefore gets nulls, and the request carries no category. I still need to confirm those key names in ServiceCategory before relying on them.

I could make ServiceCategory read "spCat" instead. It is probably launched from other places with the "spot" keys already, though, so fixing the one sender is the narrower change. Both keys should carry spCat, since both values identify the category key. spTitle is no longer sent, so I need to check that ServiceCategory shows no title from it. I will also rewrite the doc comment to name the right target and keys. An unset spCat would still pass nulls, so I should check how that case is handled. A test should check that the intent's "spot" and "spot_b" both equal spCat and that ServiceCategory posts that value.